The real-name (ID card) dialog shown at login has three rough edges. Tapping submit twice quickly can send the verification request to the server twice. When the server cannot be reached, the player gets no clear "实名认证失败" message. An ID number whose birth-date digits are not a real date, such as letters in the month position, should give no age and count as not adult, not break the age check. Login and anti-addiction rely on these checks, so each case needs a predictable outcome.

Today the dialog's submit handler probably starts a fcmRealNameAuthentication request on every click, with nothing to mark that one is already running. A double tap then sends two requests and may fire the login callback twice. When the request fails because nothing answers, the failure path probably never reaches the toast, so the dialog just sits there. The GUtils age helpers, checkAdult, getIdCardAge, checkIsAdult and getBirthdayAge, likely parse the year, month and day slices as integers, and letters in those places probably throw instead of giving a clean answer.

I want one guard around the submit: after the first click starts a request, further clicks are ignored until that request comes back, and the guard is released on failure so the player can try again. I prefer this to disabling the button view, which would need re-enabling on every path. For an unreachable server, the error branch should show the same "实名认证失败" toast the dialog already shows when the server rejects the ID. In the date helpers, any string that does not parse gives age 0 and not adult, and a valid number like 110105199003071239 is still adult.

The login tests should pin down several things. First, two clicks on submit give exactly one accepted authentication request, and the login still finishes with onLoginResult(4, 1_u1001). Second, a stopped server leads to the failure toast. Third, the helpers give the expected false or 0: checkAdult and getIdCardAge for the full ID form, and checkIsAdult and getBirthdayAge for the eight-digit birthday form.